The Realm model classes (TimedRecord, SyncStateRecord, FlagRecord, Recipe) implement proxy interfaces with unclear names such as n1_2. Their accessors have meaningless names like a() and f(), and the constructors check against a realmproxy.RealmProxy type. The models should instead use Realm's standard proxy interfaces and accessor names, so that they work with the proxies Realm expects and can be read.

Right now TimedRecord implements io.realm.n1_2. It overrides a() to return priority and f() to return timestamp, and its constructor casts to realmproxy.RealmProxy and calls injectObjectContext(). The other models follow the same pattern with their own letter-named interfaces and methods. The names tell a reader nothing. They also don't match Realm's naming scheme of a per-class interface plus realmGet$field accessors. I will switch TimedRecord to app_realm_model_TimedRecordRealmProxyInterface, rename a() to realmGet$priority() and f() to realmGet$timestamp(), and use RealmObjectProxy with realm$injectObjectContext() in the constructor. The constructor still sets both fields to 0.

The change only holds if everything is renamed together. The interface names and method signatures have to match what the generated interfaces declare, because every @Override would otherwise fail to compile. The sibling models get the same treatment. b(), c() and h() here map to members I can't name with confidence, so I leave them alone and mention them in the class comment. Callers of the old letter-named methods probably need updating, and I still need to check for them. A test should pin down that realmGet$priority() and realmGet$timestamp() return the stored values and start at zero.